Several of the CLI's result messages are clipped, garbled phrases like "Selected: ...", "Reset re connect after ready", "Set bid in single", "Save to milti lang" and "Schedule name exist". A user can barely make sense of them. Each should become a plain English sentence that says what happened or what is wrong, such as "Device selected: GS 3016, 0x5A3C2". The return codes and the rest of the output should not change.

Right now the CLI prints terse fragments that read like internal keys. After a select it prints "Selected: GS 3016, 0x5A3C1". A controller reset reports "Reset re connect after ready". The single-controller bid case says "Set bid in single", and exports say "Save to: cfg.xml". I want to rewrite only the human-readable text. The status prefixes ("CLI: Successful:", "Does not exist:", "Invalid target:") and the return codes such as 0x000b, 0x0013 and 0x000e stay as they are, because scripts most likely key on those and not on the prose. That is also why I reword the strings and leave the result categories alone.

The tests assert on these exact substrings, so every test that matches an old phrase has to follow. In this file that means the select check, which now expects "Device selected: GS 3016, 0x5A3C2", and the reset check, which now expects "The controller is resetting; connect again when it is ready". The same applies to the connect, set, create/delete, schedule and config-file tests. The tests that pin a message together with its return code should keep doing so, so that a reworded message can't slip in with a different status.